The home screen (MainScreensKt.SettingsScreen) cannot recompose itself on its own. Nothing captures the arguments it was first called with, so it cannot be called again with them when its state changes. The home screen should be able to restart with its original callback, view model, playback control and navigation holder, so it stays current without depending on a parent to redraw it.

Today ToggleAction is only a zero-argument callback. Each instance holds a MutableState and a caseIndex that picks which branch runs. Nothing in it can act as the two-argument (composer, changed) restart function that a composable's recompose scope needs. I'm giving it a second shape instead of writing a new class, because these lambda holders already serve several purposes, each chosen by a tag. ButtonLambda, ScreenBodyLambda and ContentSectionLambda get extra arities in the same way for the home's effect, the home's header and PinnableSongList's speed dial. The new constructor sets caseIndex to -1 and leaves state null. It stores the callback, view model, playback, nav holder and changed bits in an Object array, and invoke(composer, changed) calls SettingsScreen again with those values.

The existing constructor now also sets restart to null. Edge cases: the stored changed bits are OR'd with 1 and passed through updateChangedFlags. The composer's own changed argument is ignored, which matches the usual restart convention. The Function0 invoke should probably reject or ignore caseIndex -1; I still need to check what its default branch does. A test should confirm that invoking a restart instance calls SettingsScreen with the exact captured arguments and forced flags, and that the zero-argument cases behave as before.